The camera preview setup code uses local variable names that misdescribe what they hold, which makes the size-selection logic hard to follow and easy to misread during maintenance. In the first setup path, a variable named as if it keeps the original configured size actually ends up holding the supported size picked for the preview. In the second path, a variable named after an aspect ratio only ever holds the size found for low-resolution preview. Please rename these so the names match their contents, with the explanatory comment kept accurate. Preview behaviour must not change.

In the first camera setup block, `originalSize` is filled in one of two ways. When low preview is enabled, via `isEnableLowPreview()` or `RecorderManager.isDeviceLowBeautifyEnabled()`, it gets the result of `findPreviewSize` over the supported sizes, and if that is non-null both `params` and `previewParams` are set from it; otherwise the defaults `defaultW`/`defaultH` are used. In the other branch it starts as a new `Camera.Size` built from `previewParams`' width and height. It is then passed to `chooseSize` together with the supported sizes. The comment says `chooseSize` replaces it with a supported size before it is copied back into `previewParams`. So by the time it is read, it is not the original size at all. The name suggests the opposite of its role, and the comment that mentions it inherits the same confusion.

In the second block, `ratioSize` is only set from `findPreviewSize` inside the low-preview branch, and it is only used there to set `parameters` and `previewParams`. The fallback calls `chooseSize` on `previewSize` instead. Nothing about it involves a ratio. The name describes how it might have been computed in someone's head, not what the code does.

I will rename `originalSize` to `chosenSize`, since in both branches it ends up as the size actually applied whenever it is non-null. I will rename `ratioSize` to `lowSize`, since it only exists for the low-preview path. I will also update the comment so it refers to the new name. I considered splitting the first variable into two, one for the starting size and one for the result. But `chooseSize` works on the object itself rather than returning a new one, so one variable really does carry both roles. A name that describes the final state fits best. Both variables are local, so the renames reach no other code and no other files need to change. I still want to confirm that no other comment in the file mentions the old names.

This is purely a naming change. The same values reach `setPreviewSize` on both the camera parameters and `previewParams`, in the same order, including the null fallback to the defaults. No new test is needed. Any existing tests around preview size selection should still pass unchanged, covering the low-preview path where `findPreviewSize` returns a size or null, and the normal path through `chooseSize`.